The navigation route wrappers call the screen composables with argument names that no longer match those screens' parameter names. The forward-chat route is one of them, so the module does not compile. Each route should bind its callbacks to the screens' current parameters so that forwarding, back and cancel behave exactly as they do today.

ForwardChatRoute passes messageId, onForwardTarget, onChatSelected and onCancel to ForwardChatScreen. The screen probably now declares msgId, onBackPressed, showChatMessage and showChats, so these named arguments no longer resolve. The other destinations (chat messages, create chat/channel, chat details, chats list) have the same kind of mismatch. Some helper names in the navigation graph file also change, for example navigationGraphBuilder becomes NavGraphBuilderBlock. So I rename the arguments here rather than adding aliases or default parameters to the screen. I also point the back handler at PopBackActionForward and the options at forwardOptions. I still need to check that both of those exist with the right types.

The behaviour has to stay identical. Selecting a target navigates to "chat/$targetChatId" with the forward options. Cancel goes to "chat/list" with popUpTo(0), so back from the list does not return here, as the comment says. msgId is still parsed with toLong(). A test should check that selecting a chat navigates to that route, and that cancelling leaves only the chat list on the back stack.